When saving a log forwarder, a failure while writing its device/group mapping is only logged. The request still reports success and returns a CONFIG_ID, even if the mapping was never saved. Such failures should make the request fail visibly instead.

Right now `addOrUpdateMappingTable` wraps its work in a catch of `Exception` that only logs at INFO level. The caller then sets the response, with `CONFIG_ID` already in `responsejson`, and returns true. So a broken mapping write looks exactly like success. The comment at the call site even says this call never changes the request's outcome. That is the behaviour I want to remove.

I'll keep the existing log line and rethrow the exception wrapped in a `RuntimeException`. Wrapping leaves the method signature alone, even though the catch also picks up checked exceptions. It also lets the caller's existing error handling take over, so the success response is never set. The alternative is to return a boolean and check it at the call site, but that adds plumbing just to repeat what the surrounding exception path probably already does. I still need to confirm that this path turns the error into status 7937, and then update the call-site comment to say that.

One edge case to check is `isClearTable`. If the clear succeeds and the insert then fails, the mapping table may be left partly changed unless the writes run in a transaction. A test should force the mapping write to fail and assert three things: the request is not reported as successful, it carries the expected error status, and no success response is set.